The photo API code builds its request parameters through a class with an unclear name, `ai`, and adds values through a method just called `a`. Nobody reading it can tell what the type is or what `a("report", m)` does without digging. The same unclear names appear in the other API helpers and adapters that send requests. I want this code to use the HTTP client library's own request-parameter class and its normal method names. The requests sent for grab, like, report, delete, fetch, comment, upload, ungrab and unlike must stay exactly as they are.

Each method in `PhotoApi` builds a path, wraps the listener in a callback and hands a params object to `ApiClient.post`, `put` or `get`. Grab, like, delete, fetch, ungrab and unlike pass a null `ai`. Report, comment and upload create a new `ai` and attach a nested map under one key, "report", "comment" or "photo", by calling `a(key, map)`. The problem is only readability. The type and method names say nothing about what they are. The code works, but a reader has to guess that `ai` is the async HTTP library's request-parameter holder and that `a` puts a value into it.

I will switch each use to the library's named class, `RequestParams`, imported from `com.loopj.android.http`, and call `put` in place of `a`. I could wrap the parameters in a small type of our own. That would add a layer the rest of the code does not use, though. `ApiClient` already takes the library's params object directly, so using the library's public name costs the least and changes no call shape. The null-params calls only need their declared type changed, and keeping them null means those requests still go out with no parameters, as now.

The point that needs care is overload resolution. The report and comment maps are typed `Map<String, String>`, and the upload map from `photo.toMap()` is `Map<String, Object>`. I need to confirm that `put` has an overload taking a map, or an `Object`, that encodes nested values the same way `a` did. Otherwise a call could silently bind to a different overload and change the wire format. The same check applies to the `long` and `int` values that other callers pass. `ApiClient`'s `get`, `post` and `put` signatures must accept `RequestParams`, and I still need to look at them. The other callers have to move at the same time, or the build breaks on a half-renamed type. These are `FollowApi`, `UserApi`, `ImageUploader`, `GcmRegistrar`, `ExploreFeedAdapter` (whose pending `request.a(true)` becomes `cancelAllRequests(true)`) and the recycler adapters. In the adapters, `a()`, `a(int)`, `c()` and `c(int)` become `getItemCount`, `getItemViewType`, `notifyDataSetChanged` and `notifyItemChanged`.

A test should check the request each method produces. Report, comment and upload should still send their fields nested under the same outer key. The comment's `photo_id` should still go as a string. The null-params calls should still go to the same path with the same HTTP verb and no parameters.